AdminReportFragment builds its view model with a hand-written Koin lookup lambda instead of going through the shared view model creator. Other screens are also dropping their inline copies. It should use the same shared path, so the lookup logic lives in one place and cannot drift.

Today the AdminReportFragment constructor hands LazyFactory.create a lambda. With LazyMode.NONE, that lambda calls GetViewModelKt.resolveViewModel for AdminReportViewModel. It uses the fragment's own view model store, its default creation extras and its Koin scope, and passes no parameters. The comment above it says this is ActivityFactory kind 4 plus ViewModelCreator kind 8, written out only until ViewModelCreator compiles. Other screens are now switching to ViewModelCreator, and some kinds are being split into their own creators. So the workaround can go, and I should use the real pair the comment names.

I'll build an ActivityFactory with kind 4 and wrap it in a ViewModelCreator with kind 8. That creator goes straight to LazyFactory.create, in the same style as InstanceListFragment's kinds 12 and 18. I still need to check that kind 8 in ViewModelCreator resolves AdminReportViewModel from the store that kind 4 yields, with this fragment's extras. A mismatch would probably only show up on first access, as a ClassCastException or the wrong view model. The now-unused imports for Reflection, GetViewModelKt and AndroidKoinScopeExtKt need a look. A test should open the admin report pane and confirm that viewModel returns an AdminReportViewModel scoped to the fragment's store.